The signature dialog on the children attendances screen cannot report what it is doing. It shows no progress indicator while a signature submits and no toast messages from string resources. It should behave as it does on the centre check-in screen, so staff get the same feedback on both screens.

The attendances activity already inherits a loading dialog and toast helpers, showLoading and showToast, from its base activity. The signature dialog, though, probably calls its host by the names the centre check-in screen uses for progress and string-resource messages. This activity has no methods under those names, so the dialog has nothing to call here. I will add two thin members that only delegate to showLoading and showToast. I will not copy the loading and toast logic into the dialog or give the dialog a second code path. Delegating keeps the look identical to the rest of the app and keeps the base activity's single toast and loading dialog in charge.

The message parameter is an Int string resource, not text, which matches how showToast is called. I am also adding a JVM-visible constant to the companion, next to the static updateCalendarEvents. Its exact purpose is unclear, so I still need to check whatever reads it. I also need to check how the dialog dismisses progress. No new hide method goes in, so it probably relies on the existing hideLoading. A test should confirm that triggering progress from the dialog shows the loading dialog, and that a message resource produces the matching toast.